The tool item and the document-setup preset item cannot build their recompose-restart lambda with the values they actually hold. The tool item passes a ToolStyle and a plain function for its hint action, but the lambda expects ToolOptions and a ValueProvider. The preset item needs a kind-2 form that carries a template, two flags and its two actions. Both should restart and redraw correctly.

Today the kind-3 constructor of ContentLambda9 takes a ToolOptions. The default branch of the invoke switch casts `extra` to ToolOptions before drawing the tool. Toolbox.toolItem and toolIcon take a ToolStyle, so the restart path uses the wrong type for the style and would probably fail its cast. The fix is to switch the kind-3 constructor parameter and the default-branch cast to ToolStyle. I leave the local variable name alone.

ToolButton hands toolItem an `el1` for showHint, not a ValueProvider. So I add a kind-3 overload that takes the `el1` and chains to the existing constructor through `ValueProvider.of`. I still need to confirm that helper exists and wraps correctly. I also need to check that `el1` is not itself a ValueProvider, or the overload would be ambiguous. Wrapping at the constructor keeps the invoke body unchanged, which is simpler than adding a separate field and branch.

For the preset item I add a constructor that takes the kind as a trailing byte. It stores the template in `target` and the two flags in `firstFlag` and `secondFlag`. The first action goes in `callback` and the second in `extra`, matching PresetItem's argument order. The int is not stored, like the other constructors' trailing int. The kind-2 branch must read `callback` and `extra` in that same order, and I should check that.

A test should invoke a kind-3 lambda built with a ToolStyle and confirm the default branch runs without a cast failure. For kind 2, it should confirm that the byte passed in sets `kind` and that the two actions land in the right fields.